The draggable gallery preview tag view still depends on the cccx_go module's own ActivityUtil and ScreenUtil helpers for two things: looking up the hosting activity when it builds its gesture detector, and reading the status bar height. Point this view at the shared helpers that the rest of the app uses for these jobs, so it no longer relies on the module-local utilities. Its behaviour should stay the same.

During setup the view builds its GestureDetector from the activity that ActivityUtil.getActivity(getContext()) returns. It stores statusBarHeight from ScreenUtil.getStatusBarHeight(context). The height probably feeds the drag bounds tagLeft..tagBottom. Both helpers come from cn.belvivo.cccx_go.util. The aim is to use common helpers for these jobs: ActivityUtil2 from cn.belvivo.cccx_rent.utils for the activity lookup, and StatusBarUtils from belvivo.sdk.basis.tool.utils for the height. I am not writing new local code, because the shared classes already offer the same two calls with matching signatures. Each swap is a single line, and both imports change with them.

Before switching, I still need to check that ActivityUtil2.getActivity unwraps a ContextWrapper the same way the old helper did, and how it behaves when no activity is found. Handing a null to the GestureDetector could change how touches are handled. I also need to check that StatusBarUtils returns pixels as ScreenUtil did, since a unit mismatch would shift the drag limits. A test should place the view inside a wrapped context and confirm two things: taps are still detected, and a tag dragged to the top edge stops at the same position as before.